The monthly attendance screen for a grade's children loads its data on a background thread, and that thread clears and replaces the list the adapter is reading from. While the request runs, the adapter can see a list that has changed or been swapped out under it, which can make the screen glitch or crash. The list should change only on the UI thread. A failed load should show an empty month instead of stale rows.

Right now `doInBackground` calls `bindlist.clear()` and then assigns `bindlist` to whatever `Webservice.RetrieveBindList("GradeAttendanceMonth", cond)` returns. Both steps run off the UI thread, while `monAdapter` may be reading `bindlist` in `getCount` or `getView`. The adapter can therefore see a list that was emptied, or a different object, before any `notifyDataSetChanged` tells it so. That mismatch can throw, or at least draw wrong rows. My fix is to keep the answer in a private `rows` field on the AsyncTask and do all mutation in `onPostExecute`. There I clear `bindlist` first, then assign `rows` only when the result is true. The existing null-to-empty replacement in the success branch stays, so `getCount` still never sees null. I considered wrapping the old code in synchronization, but the adapter reads on the UI thread anyway, so moving the writes there is simpler.

On failure the list is now cleared, so the adapter must be told. I add `notifyDataSetChanged` in the else branch after the handler message, matching a month with no data. The same pattern goes into the sibling attendance screen. A test should pin down three things: a failed request leaves the adapter empty, a null response gives an empty list, and the background thread never touches `bindlist`.